The ward-selection code still leans on the general chat repository, the shared service-item model and the old result and network packages. Ward data should come from a ward-specific repository with its own ward model, so the ward feature is self-contained and can change without touching chat code.

CurrentWardSetter takes a ChatRepository, reads currentWardId() from it and returns early when the stored id already equals the requested one. It then fetches the ward list through DataSource, matches on the old result.Success and, for the matching ward, persists it before updating RoomsRequestInterceptor. WardsRepository now owns currentWardId() and setCurrentWard(), and DataSource emits Outcome<List<Ward>>. So the setter's repository type has to change, and so do its imports: the interceptor now lives under app.network.interceptors, and the outcome types come from the outcome package.

I match on Outcome.Success, qualified, as the other ward classes now do. That keeps this when branch aligned with the Outcome type that DataSource emits. The early return when the ids are equal must stay. So must the persist-then-intercept order, so that requests switch only once the new ward is stored. ChatConfigLoader, WardsListFetcher, WardUseCases and WardSelectionContinuation move in step. A test should cover three cases: an unchanged id causes no writes, an unknown id causes none either, and a known id is stored before updateCurrentWardId runs.